Warning notifications from the app's start are unreliable. The SDK delivers each set of journey warnings to only one reader, but more than one part of the app reads them. Whichever reader misses a set misses that warning, so a notice such as out of community or power saving can fail to appear or fail to go away. The power save notice also has more than one owner. Every part of the app that reacts to warnings should see every change. The power save notice should come from a single place: shown while the app is in use, and removed when the warning ends.

Today `start()` builds its own `SdkFlowProvider` over `graph.sdkHolder` and collects `warningEvents()` in the application scope. It keeps the previous set in `shown` and reacts to each newly appeared `SdkWarningEvent`. `PowerSavingEnabled` shows `powerSaveNotifier`, `LocationOutdated` shows `locationOutdatedNotifier`, and `OutOfCommunity` shows `outOfCommunityNotifier`. When power saving leaves the set, it calls `powerSaveNotifier.toggle()` to take the notice down. `SdkTrackingRepository.journeyWarnings` reads the same SDK stream for other readers. Because the SDK hands each set to a single collector, these collectors compete, and each one sees only part of the changes.

The fix belongs at the source. `journeyWarnings` becomes the app's one collector: it is shared with `shareIn` on a scope that `MainGraph` passes in (`graph.misc.applicationScope`), started eagerly, with a replay of one. Then `start()` collects `graph.main.sdkTrackingRepository.journeyWarnings` and matches on `JourneyTrackingWarning`. Fixing only this collector would leave the competition in place wherever else the SDK stream is read. Making the repository eager means it is the SDK's reader from the moment it is created, whether or not anyone is collecting yet. The replay means a late subscriber gets the current set at once. Since `shown` starts empty, warnings already present at that point still raise their notices.

Power saving leaves this collector altogether. The JourneyGraph journey watcher owns that notice, and two owners would post and cancel it independently. So `powerSaveNotifier`, its `PowerSaveNotifier` construction and the removal branch go, and `POWER_SAVING_ENABLED` falls into `else`. I still need to check whether `PowerSaveNotifier` or `SdkFlowProvider.warningEvents()` have other users, or whether they become dead code. `locationOutdatedNotifier`, built as a `PowerSaveWarningNotifier`, keeps its role for `LOCATION_OUTDATED`. Its name is unclear to me, but I leave it alone.

The test should push warnings through the SDK's warning store and check the notifications that actually get posted. With the process lifecycle forced to STARTED and power save mode on, adding `PowerSavingEnabled` should post exactly one notice. Turning power save off and removing the warning should leave none. The test must restore the lifecycle state afterwards. A second test should show that `OutOfCommunity` alone posts its notice from app start. That proves this collector still receives warnings now that it shares the SDK stream with the journey watcher.